The map fragment's override names do not describe what the methods actually do. `addMarker` moves the live-location marker, `selectMarker` pans the camera, and `setMarkerAlpha` sets the zoom level. The names should match the behaviour so that callers and the base class read correctly.

Right now `addMarker` calls `liveLocationMarker.i(point)` and invalidates the map, so it updates the live location rather than adding a marker. `selectMarker` passes the point to the controller cast to `Ra.f_2`, which recenters the view. `setMarkerAlpha` forwards its float to `controller.a.e(...)` and then recenters, so the float is really a zoom value, not an alpha. I'm renaming these to `updateLiveLocation`, `moveTo` and `animateTo(point, zoom)` and leaving the bodies alone. The behaviour is fine; only the names are misleading.

Because all three are overrides, the abstract declarations in `MapFragmentBase` have to be renamed to match, and so does every caller. Any other subclasses of the base probably need the same change, and I still need to check for them. I'm not writing a new behavioural test. What matters is that the build compiles and that existing map interactions still recenter, zoom and move the live marker the same way as before.